The media session binder cannot be maintained in its current form. It reaches into the session connector, player and notification manager through one-letter fields and methods such as `j`, `d`, `X()`, `D()`, `s()`, `c(...)`, `a(...)` and `e0(...)`. It also repeats the connector's own bookkeeping by hand. Nobody can tell from the code what it does, and any library update can break it. The binder should use only the documented, named ExoPlayer and media-session API, so it reads clearly and stays correct across updates. Playback, notification and foreground behaviour must stay exactly as they are.

Right now the connector setup swaps the queue navigator by hand. It checks field `j` against the new `PlaybackActionsProvider`, removes the old value from collection `d`, assigns the new one, and adds it to `d` only if it is absent. `connectPlayer` does the same kind of thing. It asserts that `player.X()` equals the connector's `b`, which is probably a looper check. It then detaches the connector's listener `c` from the previous player through `s`, stores the new player in `i`, attaches the listener with `D`, and calls two unnamed refresh methods. Elsewhere `a`, `b()` and `e0` override notification and player callbacks, and `c(...)` sets the notification manager's player. None of these names say what they do.

The root problem is that the binder copies private connector state and steps instead of calling the library's entry points. Any mismatch, such as a missed refresh or an assertion on the wrong field, would fail silently. I will replace the hand-written blocks with `setQueueNavigator` and `setPlayer`, which should cover the same replacement and re-registration in one call. The comment on the navigator swap will describe the outcome, a single navigator among the command receivers, rather than the mechanics. Keeping the manual code with nicer local names would still depend on internals, so I am not taking that route.

The notification callbacks become `onNotificationPosted` and `onNotificationCancelled(notificationId, dismissedByUser)`. The cancel override now has parameters the old `b()` lacked. The binder ignores them and still calls `stopForeground(true)` and clears `foregroundStarted`. The posted callback keeps its guards: it acts only when `started` is true and only once per foreground period. In `PlayerListener`, `e0` becomes `onPlayerStateChanged`, and its logic stays the same. On idle after `hasPlayed`, it detaches the notification's player. On any other state, it attaches the player and handles the paused-while-ready case.

Two paths need care. `reset()` passes null to `setPlayer`, which must clear the notification as `c(null)` did. The per-player listener is still added with `addListener` and removed with `removeListener` in the `finally` block after the binder's scope is cancelled. The looper assertion disappears from the binder, so I should check that `setPlayer` enforces the same precondition. The notification manager construction and the controller-side callbacks in the client have the same problem. They probably need the same move to named API in step, or the types here will not line up.

Tests should check several things. Calling `connectPlayer` twice leaves one navigator and one connector listener. Foreground starts once per period, only when `started` is true. Pausing while ready leaves foreground but keeps the notification, and a later start re-enters foreground. An idle state after playback clears the notification's player, and `reset()` does the same. Cancelling the notification calls `stopForeground(true)` and resets the flag. Cancelling the scope detaches the player listener.